Our OData entity classes, such as MapCategoryClassifications, the Site* entities, the report rows and the Master*Model classes, all extend a base class with the unclear name g3_2. That makes the type hierarchy hard to read. They should extend the library's named entity base class, with behaviour and parceling unchanged.

Today MapCategoryClassifications imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable, with CREATOR built as new EntityCreator(27). Its siblings do the same. Some import g3_2, and others spell out the fully qualified name in the extends clause. Nothing about behaviour is wrong. The problem is that g3_2 says nothing about what the parent is, while the same package offers readable names such as DataValue. I want every entity to extend EntityValue so the hierarchy reads plainly. I am not adding a local wrapper subclass, because that would put an extra layer between the entities and the library type.

Siblings call super(false, DgaEntityTypes.x, null), so I need to check that EntityValue accepts that same constructor. I also need to check that any code relying on the old parent type still resolves. The g8_2 import stays as it is. I must update all the entity classes together, and I should keep each file's existing style, switching the import where there is one and the qualified name where there is not. A test should confirm the project compiles, that each entity is an instance of EntityValue, and that a parcel round trip through CREATOR, for example creator 27 here, still rebuilds an equal object.